The My Companies screen no longer builds against the payment screen, which now exposes its selected company as a plain static property rather than through a setter method. "Pay now" must still hand the tapped company to the payment screen before it opens.

In `onPayNowClick`, `ActivityMyCompanies` calls `ActivityCompanyPayment.setCompanyData(item)` and then `goToCompanyPayScreen()`. The comment there says the payment screen reads the company from static state, so it has to be set before navigating. The payment screen probably now holds `companyData` as a companion property. From Kotlin that is reached with property syntax, so the old setter call no longer resolves. The fix is to assign `ActivityCompanyPayment.companyData = item`. I keep the same order, assignment first and navigation second, so the payment screen never reads a stale or unset value. I won't switch to passing the company in the intent here: the payment screen still reads the static field, and changing that would touch more than this call site.

I'm also adding the `ViewModelProvider` import, probably for view-model setup elsewhere in this activity. A test should check that tapping "Pay now" leaves `ActivityCompanyPayment.companyData` equal to the tapped item when the payment screen starts.